The saved-assessment screen and the base draft screen each open a second database helper with the file name "cabincrewauditdata.db" and version 18 hard-coded. If the helper's schema version or file name changes, these screens drift out of sync. They should always use the helper's own name and version.

In SavedAssessmentFragment, the grooming drafts come from the shared CabinCrewAuditApp.sqliteOpenDBHelper. The base and crew counts, though, come from a fresh SqliteOpenDBHelper built with a local DATABASE_NAME string and the literal 18. BaseDraftFormActivity builds its helper the same way. The fix is to read the name and version from constants on SqliteOpenDBHelper, DB_NAME and DB_VERSION, so there is one source of truth. If the literal version differs from what the app helper uses, the open path could trigger an upgrade or downgrade on the same file. Even if it matches today, a future bump would silently break.

I could instead switch these calls to the shared app helper. That is a bigger behavioural change, so I keep the separate instance and only remove the literals. I still need to check that DB_NAME and DB_VERSION exist and are public in SqliteOpenDBHelper. I also need to grep for any other place that repeats "cabincrewauditdata.db" or 18. A test should check that the second helper opens the same file at the same version as the app helper, with no upgrade callback firing.